The settings search model for the compact now-playing page, and the related settings builders, hold keywords, breadcrumbs, groups, anchors and items in our own immutable list type, with its own method names for appending and inserting. That keeps these builders apart from the standard persistent list interface in the Kotlin immutable collections library that the rest of the code can use directly. The settings builders should expose and accept the standard persistent list type instead. Every keyword set, breadcrumb path and section should come out exactly as it does today, in the same order.

Right now the factory types every list it builds as ImmutableListBase. That covers the breadcrumbs from ListFactory3.ofItems, the per-key search keywords, the dependency lists, the merged entry and icon-row items, the section groups and the anchors. The public createTextItems also returns ImmutableListBase. The keyword branches build on existing lists with appendItem. SEEK_COLOR takes SearchKeywords.colorKeywords and appends "seek color" and "progress tint". BACKGROUND_BLUR starts from ItemLabels.defaultKeywords and appends five more terms. Nothing about the output is wrong. The issue is that callers and neighbours have to know this project-specific list type and its method names, when the standard PersistentList interface already says the same thing.

My plan is to retype these locals and the createTextItems signature as PersistentList, and to rename the calls to match: appendItem becomes add, and in ItemLabels insertAllAt becomes the index-taking addAll. I am keeping the ListFactory3 helpers (ofItems, toImmutableCollection, toImmutableList) as the construction points, so the change is only to the declared type, not to how lists are made. I could wrap or convert at each boundary and leave ImmutableListBase in place internally, but that would double the types in play. The semantics also line up closely enough: add on a persistent list returns a new list and leaves the receiver unchanged. So the BACKGROUND_BLUR branch still leaves defaultKeywords untouched for the next key, the same as appendItem did.

This only compiles if the other side agrees. ListFactory3's factories probably need to declare PersistentList as their return type. SettingsStateHolder, SettingsGroup, SettingsItem and SettingsSectionSpec need to accept it in the constructor slots that take these lists. SearchKeywords.colorKeywords, iconKeywords and overlayKeywords, ItemLabels.defaultKeywords and SettingsParser.buildSurfaceItems all feed `keywords` or a holder directly, so each needs a look. ShowPasswordSetting.createItem, ArtistData2.buildPreference and buildAdvancedSection, and ItemLabels' static fields move over the same way. Any other callers of createTextItems will see the new return type.

Some edge cases are worth keeping in mind. The keyword chain has a fallthrough: unmatched keys get the typography list rather than the defaults, and only the overlay transparency and blend keys keep defaultKeywords. That logic should stay as it is. The section switch still sends any ordinal above 5 to noWhenBranchMatched. In ItemLabels, backgroundFilter inserts "text" and "string" at overlayKeywords.indexOf("background"). The standard addAll(index, …) probably rejects an index of -1. So if "background" ever leaves overlayKeywords, the class initializer would likely fail, and I should confirm that term stays present. The dependency branch still produces mode 1 with an empty list for no dependency, and mode 2 with one entry otherwise. Only the declared type changes there.

I also need to check that nothing relied on ImmutableListBase-specific methods beyond appendItem and insertAllAt. Any remaining use in these files would stop compiling once the type is gone, so the compiler should catch it, but files I am not editing may still reference the old type.

Tests should pin the observable output, not the type. For SEEK_COLOR, the keywords should equal colorKeywords followed by "seek color" and "progress tint", in that order. For BACKGROUND_BLUR, they should be the defaults plus "blur", "glass", "background", "dynamic background" and "surface", and defaultKeywords itself should be unchanged afterwards. backgroundFilter should have "text" and "string" exactly where "background" used to sit, with the rest of overlayKeywords in its original order. A section built by the factory should list the entry items before the icon-row items, and its anchors should follow the same order.